The VPA selection bottom sheet in the gold withdrawal flow no longer matches the shared fragment base and its view model. Their hooks and members have been renamed across the app, so this screen falls out of step and stops building. Sibling screens such as the locker detail and UPI complaint detail fragments have already been brought in line. This screen should follow the same conventions, with its behaviour unchanged: loader handling, the retry withdrawal request, the authentication success and failure tracking, and the event posted when the sheet closes.

Today `VpaSelectionFragment` extends `MarginProvidingBaseComposeBottomSheetFragment`. Its UI lives in `AppearingContent`, which collects the gold price, volume, chip list and withdraw-to-bank responses. A `LaunchedEffect` keyed on the withdraw status shows a blocking loader while that status is LOADING and hides it for any other status. `setup` fetches the gold volume. When `granularStatus` is "WITHDRAWAL_RETRY", it asks the view model for the withdrawal message with a `WithdrawalPrecisionRequest` built from the current price and amount, then returns early. `onSheetDismissed` posts an empty `ActionEvent`. The authentication callbacks record "SUCCESS" or "FAILURE" through `onAuthenticationResult`. On success the code reads `postAuthenticateData` to fill in the volume and the gold-price-changed flag for the confirm event.

The problem is that the contracts around the fragment have moved. The sibling fragments now extend their own `Hilt_` base. They render in `Content`, do their view setup in `onViewReady`, and post their close event from `postFragmentEvent`. The view model has also renamed its members: the retry request is `fetchWithdrawalPrecisionDetails`, the status tracker is `trackAuthenticationStatus`, and the post-authentication data now lives on `uiStateFlow` with fields `volumeFromAmount` and `hasGoldPriceUpdatedAtLeastOnce`. The loader helpers are `showLoader`/`hideLoader`. This fragment still uses the old names everywhere, so it no longer fits what it inherits from or calls into.

I want a straight rename to the new names and no compatibility layer. I could keep the old hook names alive in the base class as delegating aliases, but the other screens have already moved, so aliases would only keep two vocabularies around. The bodies of these overrides stay as they are. The loader still keys off the same status, the retry request carries the same price and amount, and the early return still keeps the regular withdrawal info call from firing alongside it.

There are a few semantic points to check rather than assume. First, `hasGoldPriceUpdatedAtLeastOnce` needs to mean what `isGoldPriceChangeTriggered` meant, since it feeds the confirm event's flag directly. Second, the volume fallback keeps its condition exactly: the model's volume is used when it is non-null and not 0.0f; otherwise the state's `volumeFromAmount` is used, defaulting to zero. Third, I need to confirm that `showLoader` still blocks interaction the way the old blocking loader did, since a withdraw in flight should not accept further taps. Fourth, `postFragmentEvent` should fire at the same point the sheet used to report dismissal, or listeners on the EventBus will see the event at a different time.

`onCreate` also issues the retry request through the renamed method, so both call sites need the rename. The comment there already notes that a first creation with an empty response asks for the message twice. That duplication deserves its own look. The auth failure path keeps showing a message only when an exception text is present.

Tests should pin down several things. In the retry case, `fetchWithdrawalPrecisionDetails` receives the current price and amount, and the regular info call does not run. On auth success with a zero or null model volume, the confirm event takes the state's `volumeFromAmount`, and the gold-price flag passes through unchanged. Success and failure record "SUCCESS" and "FAILURE" respectively. The loader is shown only for LOADING. Closing the sheet posts one empty `ActionEvent`.